Users have no way to add a car from the app. The car list can be fetched and cars can be deleted, but there is no way to register a plate with its colour against one's account. The ongoing-parking screen also needs a "历史订单" view that pages through paid parking bills. The arrears, paid and refund bill endpoints should be read in the same aaData paging shape the other list screens use, so that one adapter can render them. Without this, users cannot manage their cars or review past bills.

Today ApiService has getMyCar and deleteCar for cars but nothing that binds a new one, so a bind screen has nothing to call. I'm adding a bindCar endpoint posting to "car/bind". It takes a CarReqModel body, the same request model deleteCar already uses, so the screen only fills in plate, platecolor and usercode. I assume the server replies with a plain string in ApiResponse. That guess should be checked against the backend, because a wrong generic type surfaces only at runtime, when the body is parsed.

The three bill endpoints, parking/arrears, parking/paid and parking/refunds, are currently typed as VPaymenthisRecordDtoList. The history screen wants to reuse TcListByDlItemAdapter, which works on aaData rows, so I'm retyping all three to LbTcListBean. That bean extends ApiResponse and carries draw, iTotalRecords and iTotalDisplayRecords, plus an aaData list of bills with plate, berth, times and prices. I could add a separate paid-only endpoint instead. Changing all three keeps the bill screens on one model, though it means every current caller of arrearsbillList, alreadypay_list and readypayReturnList has to move off the old type. I still need to find those callers, and I need to check whether VPaymenthisRecordDtoList is still used anywhere once its import goes.

For tests, I want Gson fixtures that parse each bill response into LbTcListBean, including a null aaData. I also want a check that bindCar sends usercode and a platecolor from "0" to "4", with "4" sent when the new-energy box is ticked. Paging should stop once a page comes back with fewer than 20 rows.